The ENA service address the application uses is effectively hard-wired. Operators should be able to point the application at a different ENA server through the normal "fairds" settings (application.properties or a --fairds.ena=... argument), with the current EBI address kept as the default.

Application keeps its run settings as public statics, such as debug and version, and at startup copies values from the "fairds" properties object into them. debug is already overwritten from properties.isDebug(), and the storage setting is logged from the same object. There is no ENA address among these statics, so the code that needs the address probably has it written in directly. The properties class is getting an ena field that defaults to the EBI address. I will add a static enaAddress next to the other statics and assign it from properties.getEna() in the same block as debug.

I am giving the static the same default as the property, so code that reads it before startup finishes still gets a usable address. I could inject the properties bean into every consumer instead, but this file already shares its settings through statics, so I will stay consistent. The places that currently build ENA URLs still need a look, so I can switch them to Application.enaAddress. A test should check that setting fairds.ena changes Application.enaAddress, and that leaving it unset keeps the default.